Broadcast action names such as the message-count update and login-finished actions are written as raw string literals wherever they are registered and compared. A typo in any one copy makes a receiver silently never fire. The names should live in one shared place so that every sender and receiver matches by construction.

MsgFragment registers "UPDATE_MSG_NUM_BROADCAST_ACTION" through registerAction and then compares the same literal in onReceive before calling getLikeMeNum. The same pattern repeats in LoginActivity, MineFragment and both Appearance activities with their own actions. Nothing ties these literals to the strings the senders broadcast, so a mismatch fails quietly with no error. The misspelled "UPDTAE_USER_SUCCESS_BROADCAST_ACTION" shows how easily that happens. I'll point both the registration and the comparison at constants in BroadcastManager and import it here.

I keep the spelling of each value exactly as it is. The MineFragment one keeps its odd spelling too, because senders elsewhere probably still use that string, and renaming it now could split sender from receiver. The sending sites still need a look so they use the same constants. Intent extra keys like "data" get the same treatment through CstIntentKey. A check should confirm that a broadcast sent with the constant still triggers getLikeMeNum.